Several ad adapters, Unity rewarded among them, build their feature parameters with argument labels that disagree with one another and probably with the real parameter names, so they likely fail to compile. Each adapter should build the same parameters consistently so the module builds again.

In `createRewardedParams`, `FeaturesParams` gets labels such as `displayActivityClassName`, `adNetworkSdk` and `gp`. Other adapters use different labels for the same slots: `displayActivityClassNames`, `activityNameList`, `mediatorSdk`, `placementName`, `callback`, `player`. One constructor cannot accept all of these, so most call sites probably do not match it. The values line up in one order everywhere: event bus, coroutine scope, the network's `AdSdk`, the activity class list, `AdFormat`, the mediator's sdk, the mediator's unit id, then the player or callback object. AdColony passes no eighth value, which suggests it has a default.

I could rename every label to match the constructor, but the labels are what drifted. Passing the values in order removes that coupling across every adapter, including Vungle, MyTarget, PubMatic, Prebid and the banner provider. The cost is that the order is now what matters. Two of the values, the third and the sixth, are both `AdSdk`, so swapping them would still compile. A test should pin that `createRewardedParams` sets `AdSdk.UNITY` as the network, `mediatorData.adSdk` as the mediator, `mediatorData.adUnitId` as the unit id, and the two Unity activity names.